After an OIDC sign-in, the app knows which company the user picked, but the mobile service's requests do not say which company or device they are for. So lists such as activities and items may not reflect the chosen company, and nothing confirms that a session renewed after a 401 still serves that company. Under OIDC, every mobile-service request should name the chosen company and the device, including requests sent again after a refresh, so that what the user sees always belongs to the company they picked.

The OIDC sign-in test logs on with company position 1 (SBODEMODE). It checks that OIDCLogin went out with a bearer token, then opens customers and the item list. Customers come from the analytics server, whose ChooseCompany call already names SBODEMODE. So the test never proves that the mobile service's own data, such as activities, belongs to the chosen company. The renewal test logs on at position 0 and checks that AddOns is retried with the refreshed token and that no dialog is left. With OIDC on, the request builder adds only the bearer Authorization header. Nothing on a request names the company or the mobile ID.

I'll have the request builder add the company id and mobile id headers whenever OIDC is enabled, taking them from LoginSession and Connect. Putting this in the shared builder, next to the bearer header, means every request picks it up, and so do requests retried after a 401. Setting the headers in each business object's call would miss some. Before the company is chosen the values are empty, so a header is added only when its value is set. In the same spirit, the b1a web view should skip a cookie that does not exist yet instead of passing null.

The tests need to pin down that SBODEMODE's activities ("Besuch bei Berliner Buerobedarf") and its item "Buerostuhl Ergo" appear, and that activities are checked first, before the analytics path is involved. The renewal test moves to position 1. Before expiring the session it waits until Home's background loads, such as UserFieldsMD for INV1, have gone out. According to the test's comment, the app keeps at most 30 requests that had a 401, so stray loads probably must not crowd that window. After renewal, going back should still show SBODEMODE's item. The add-on test in the analytics tests likewise moves to an OIDC logon and expects SBODEMODE in the header.